The share-to-buy button on the product page only works when its click listener is the product page's own bottom-button listener. Any other listener implementation makes the tap throw a cast error instead of showing the confirmation dialog. The button should work with any click listener: it should still show the share confirmation on the product page, and a confirmed share should go to whatever listener the button carries. The confirmation should use the app's current dialog fragment.

Right now ShareToBuyClickListener casts the button's listener to ProductPageActivity.BottomButtonClickListener. It gets the activity from that listener's activity field and sends the positive button to productPageListener.onShareConfirmed. That ties the button to one concrete listener class and reaches into its fields. The activity is only needed for strings and the support fragment manager, so I'll take it from button.getContext() cast to ProductPageActivity. CalendarReminderClickListener is moving the same way. The positive action then goes through the generic listener.onButtonClicked(dialog, which). That removes the downcast of the listener entirely. Keeping the old cast and only adding a fallback would leave two paths to keep in sync.

The dialog itself moves from QuestionDialog to ConfigurableDialogFragment. The arguments bundle stays as it is, so the dialog can still rebuild its text after recreation. That fragment probably reads the same keys, but I still need to check that.

Edge cases matter here. The `listener != null` guard stays, so a button without a listener still ignores clicks. The new cast assumes getContext() returns the activity itself. If the button were ever inflated with a wrapped context, the cast would throw, so the comment should say that any other host throws. The two discarded string lookups stay.

A test should use a listener that is not the product page's own implementation and check that tapping shows the dialog. It should check that a confirmed share calls onButtonClicked with the same dialog and `which`. It should also pin the title, message and button texts passed in the bundle.